The account settings layout binding no longer lines up with the view model after the subscription row content types were reworked. The manage-subscription click handlers, both inlined and separated, for the "plus", "eb" and default subscription rows, must still hand the view model the value it expects, a `kotlin.Pair`. Today the binding passes the getter result straight through, and that no longer fits the handler signatures. Tapping "manage subscription" in account settings must keep working for every row variant.

In the click listener blocks, the binding reads the subscription row content from `viewModel.getContent().getValue()`. It picks the plus, eb or plain variant and null-checks it. It then calls `onManageSubscriptionInlinedClickLegacy` or `onManageSubscriptionSeparatedClickLegacy` with the result of `getManageSubscriptionInlinedLegacy()` or `getManageSubscriptionSeparatedLegacy()`. Those view model methods take a `kotlin.Pair`. The getters on the reworked content classes probably no longer declare exactly `Pair`, perhaps a wider or generic type. Passing them through directly then fails to type-check against the handler parameter.

The narrowest fix is to cast each getter result explicitly to `kotlin.Pair` at the three call sites. That keeps the existing null guards and control flow exactly as they are. I'm not changing the view model method signatures here. Other bindings in the same sweep are being adjusted to new type locations and accessor names, such as `StringResWithImageTextContent` moving packages, `TextContent` replacing `String`, and `getCurrentPageContent$app`. That suggests the intent is to keep the bindings matching the reworked model types, not to reshape the view model API. The cast is unchecked at the generic level, so the runtime object must really be a `Pair`. That needs confirming in the content classes. If one of them now returns something else, the cast will throw `ClassCastException` on tap.

The null guards on the row content remain. A null getter result passes through the cast as null, which is the same as before. A test should tap "manage subscription" for each of the three row variants. It should assert that the view model receives the expected pair for the inlined and separated handlers, and that nothing happens when the content or row is null.